The guild boosts screens show which boosts are running, but not how many the base may run at once. Players cannot tell whether they can start another boost. Both the Boosts dialog and the active boosts list should show the active count against the login's max_active_guild_boosts, as "Active boosts: 1/2".

Today the Boosts dialog has an activeBoostsText. Once a boost is active it becomes visible, and tapping it opens ActiveBuffsDialog, which lists the running boosts through its adapter. The text gives no count against a limit. The cap comes from max_active_guild_boosts in the login data, so the client probably has to keep that value from the login response and read it where both dialogs build their label. I prefer showing the same "Active boosts: n/max" label in both places over building two separate formats, so the list dialog and the entry point cannot drift apart. The list dialog needs its own activeBoostsText view.

Edge cases: a cap of zero or a missing value probably should not yield a misleading "1/0". After a boost is cancelled, the count should drop and the label should refresh. The guild town test should pin "Active boosts: 1/2" in both the Boosts dialog and ActiveBuffsDialog, with one boost running and a login cap of two.